IapManager needs to run its billing query for a single billing type in the background through Task.call. Today the shared background job class only knows its existing kinds and throws UnsupportedOperationException for anything else, so there is no way to queue this work off the main thread. The outcome wanted is one background job that marks the type as checked, fetches its product details, and fetches the user's purchases.

CourseLoadTask picks its work from `kind`, with `first` and `second` as untyped arguments. Kind 0 builds the Course from CourseComponents and CourseData, and any kind without a branch falls to the `else` that throws. I could write a separate Callable for IapManager, but every other Task.call job already goes through this class. A new kind, 5, fits that pattern with no new plumbing. `first` carries the IapManager and `second` the BillingType, and both are cast directly. I also add a short note to the class doc so the job's extra duty is visible.

The job first sets the type's flag in `checkedBillingTypes.checkedStates`, using a safe call so a type that has no entry is simply skipped. It then asks the store for the type's product ids. It calls `queryProductsDetails` with them as a set only when that list is non-null and non-empty, because a type with no products needs no details request. It always calls `queryPurchases(billingType, false)`. IapManager still has to submit `CourseLoadTask(5, this, type)`, and that call site needs checking. A test should pin down several things: the checked flag is set, the details query runs only for a non-empty id list and receives the ids as a set, the purchases query happens in every case with `false`, and other kinds still reach the unsupported branch.